The map draw tests open the map and go straight to pressing the add, draw and back controls. On a first open, though, the map's three-page guide sits over the screen. The presses therefore probably land on the guide, not on the controls under it. Each test should get past the guide the way a user would, so that its presses reach the real map controls.

Today only the guide test in MapActivityTest handles the overlay. It finds btn_next in the decor view, clicks it three times with an idle after each, and asserts that the button is gone. The draw tests just call openMap and then MapTaps.press on add_business_ll, draw_free_rb, back_ll and the rest. If press taps at the view's centre, the way the other map tests now press their controls, a full-screen guide would probably catch those taps. A bare performClick would not have noticed it. I don't want to preset whatever flag records the guide as seen, because that skips the real first-open flow.

Instead I'll move the page-walking loop into MapTaps as walkGuide(map) and have it return the number of pages it walked. The guide test can then assert 3 from it, and the reopen check for no btn_next stays as it is. Every draw test calls it right after openMap, and so do the store-plan, address, follow and controls tests. walkGuide should probably cope with a map where the guide is already gone and simply walk nothing. The first draw test should keep asserting that the add bar and template row show before drawing begins.